An AutoListView created in code, or through the three-argument constructor, never gets its loading footer or scroll listener. Automatic load-more then does nothing, and setLoadEnabled or setRetry can fail because there is no footer. The view should behave the same however it is constructed.

Right now only the constructor taking a Context and an AttributeSet calls init(context), and its comment says so outright. That means the footer view and the scroll listener exist only for views inflated from XML. The single-argument constructor, used for programmatic creation, skips init, and so does the one that also takes defStyle. Views built that way never trigger load-more, and setLoadEnabled and setRetry depend on a footer that is never created.

I'll call init(context) after super in each of the other two constructors and update the comment so it no longer claims XML-only setup. Chaining the constructors through this(...) would also work, but it would change which super constructor runs and could drop defStyle, so calling init directly is the smaller change. I still need to check that init does nothing that breaks if it runs only once per instance, and that no caller adds its own footer afterwards. A test should build the view with new AutoListView(context), with no XML, and confirm that setLoadEnabled and setRetry work and that scrolling to the end starts a load.